The photos service wiring still names its application dependency "imgov" (`imgovApplication`, `imgovApplicationProvider`) even though the type is `TormeRoApplication`. The leftover name appears in both the `PhotosServiceWrapper` module's provider method and the factory that supplies it. Anyone reading or debugging the dependency graph sees a name that matches nothing in the project, which is confusing. The wanted outcome is that these names match the current application type throughout, with no change in behaviour: the same service is built from the same application and the same two interceptor lists, in the same order.

Today the factory holds four fields: the `PhotosServiceWrapper.Module`, a `Provider<TormeRoApplication>` called `imgovApplicationProvider`, and two `Provider<List<Interceptor>>` fields for the network and application interceptors. Its `get()` reads the three providers and passes the values to the static `providePhotosServiceWrapper`. That method calls the module's method of the same name and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module method itself takes a `TormeRoApplication imgovApplication` and passes it to the `PhotosServiceWrapper` constructor.

The problem is only naming. The type is already `TormeRoApplication`, but the parameter and field names still say "imgov". The factory's names follow the module method's parameter names, so fixing it in one place means fixing it in both. Otherwise the two would disagree and the confusion would just move.

I'll rename it to `tormeRoApplication` in the module method, and to `tormeRoApplicationProvider` and `tormeRoApplication` in the factory's field, constructor, `create`, `get()` and static provider method. I could rename only the module parameter and leave the factory as it is. That would compile, because the factory calls the module by position. But it would leave the stale name in the class people are most likely to step through in a debugger. Adding an alias or a wrapper would bring in structure for what is only a label change, so a straight rename is cleaner.

The real risk is argument order. A comment in `get()` already warns that swapping the two list providers would quietly swap the interceptors' roles, and both have the same type, so the compiler would not catch it. While renaming I must keep every argument list in this order: module, application, network interceptors, application interceptors. That holds in the constructor, `create`, the static method and the module call. The public signatures keep the same types and order. Java parameter names are not part of the method signature, so callers of `create` and `providePhotosServiceWrapper` should not need changes. The `@Named("s3_network")` and `@Named("application")` qualifiers on the module method stay as they are.

Beyond the module method, I should search the project for other "imgov" names, such as other modules, factories or the component. They probably exist and may want the same treatment, but each needs a look rather than a blind replace. I'll rebuild the project afterwards so the dependency wiring is regenerated and checked against the renamed module.

A test should confirm that nothing changed in behaviour. With a mock module, `get()` should pass the application, the network list and the application list to `providePhotosServiceWrapper` in that order and return the module's instance. If the module returns null, the call should throw a `NullPointerException` with the exact existing message. The order check matters most, since it is the only mistake this rename could introduce that the compiler would not catch.